Every call site that sizes a view from the resolution helper has to cast the result with (int) before assigning it to a width, height or margin. The casts add noise, and each caller decides for itself how to turn a float into pixels. The width and height scaling helpers should hand back whole-pixel values that can be assigned straight to layout params. This view holder and the other screens that size their views this way should then drop the casts.

Right now the holder's constructor sizes the image card, the play icon, the title's left margin and the more-image. It calls px2dp2pxWidthNew for widths and px2dp2pxHeightNew for the card height. Each result is cast with (int) before it goes into LayoutParams. The same pattern repeats in the first-purchase dialog and both search adapters, and probably in more places. The casts exist because the helpers return a floating value while LayoutParams fields are ints.

I'm changing the width and height helpers in the resolution util so they return int. The conversion to pixels then lives in one place, and callers like this holder just assign the value. I'll leave px2sp2pxNew as it is, because setTextSize takes a float and text sizes shouldn't be rounded. Assignments like layoutParams.width = layoutParams.height = ... and the negated leftMargin in the dialog keep working once the return type is int.

Edge cases need checking. If the helper truncates the same way the (int) cast did, sizes stay pixel-identical. If it rounds instead, some views shift by one pixel, which I'd accept but should note. Fractional inputs such as 115.6f still have to be accepted, so the parameter stays a float. Every caller of these two helpers in the project needs a look, since any that store the result in a float or do further arithmetic could change behaviour. A unit test should pin down the int result for a fractional input at a known screen scale, so the rounding rule is fixed.